In the choose-time fragment binding, the stored view model field does not line up with the name that the concrete binding's setViewModel writes to. As a result, the model may not be stored where getViewModel reads it. After setViewModel runs, getViewModel should return that same instance.

FragmentChooseTimeBinding declares a protected, @Bindable field named viewModel, and getViewModel simply returns it. setViewModel is abstract, so the concrete subclass is what stores the model. That subclass probably assigns to a field called mViewModel. If so, the code either fails to compile or quietly writes to a different field, and getViewModel then stays null. I plan to rename the field, and have the getter return it, so both sides agree. I will keep the @Bindable annotation and leave the setViewModel parameter name as it is.

I am not going to impose one prefix style across the project. Several sibling bindings, such as TalvoTroBinding and ActivityRegisterBinding, move to mViewModel. Others, such as FragmentFingerPrintBinding and BonusTopBinding, move the other way, to viewModel. So the rule is to match each base class to its own subclass. I still need to check the concrete subclass, and any same-package code that reads the field directly. A test should set a model and assert that getViewModel returns the same instance, and that it returns null before anything is set.